The audio player service no longer builds: the event hub's selected-item stream now comes from RxJava 2, but the service keeps its subscriptions in an RxJava 3 container. The service should still stop when the hub emits a selection, and that subscription should still be released with the service's other disposables.

Right now subscribeToEvents chains observeSelectedItem with the imported Schedulers and AndroidSchedulers and adds the resulting disposable straight to eventDisposables. The hub's stream is now an RxJava 2 type, so its subscribeOn and observeOn need RxJava 2 schedulers. Its subscribe returns an RxJava 2 disposable, which the RxJava 3 eventDisposables container will not take. I use fully qualified io.reactivex scheduler names because the file's short imports probably still resolve to RxJava 3. I subscribe first, then add an RxJava 3 Disposable.fromAction that calls the hub subscription's dispose. That keeps one container, so teardown does not change.

I could convert the whole service to RxJava 2 or keep a second container. Both touch far more code than this one bridge needs, and a second container is easy to forget at teardown. The video service needs the same bridge. A test should check two things: an emission from the hub calls stopPlayerService, and clearing or disposing eventDisposables disposes the upstream hub subscription.